The callback and coroutine-body classes implement the project's own function interfaces, j4.l_2 and j4.p_2, with methods f and d. They should implement Kotlin's standard Function1 and Function2 through invoke instead. As things are, these handlers can't be passed to code that expects ordinary Kotlin function types, and the odd method names make call sites harder to read.

LiveCreateHandler implements j4.l_2 and does its kind-based work in f(Object). Kind 0 casts the owner to MainActivity, and kind 1 launches a "cio-tls-closer" coroutine through t4.z_2.p. That launch passes a lambda cast to j4.p_2, which calls SocketConnector.invoke. The single-arity callbacks (IndexedCallback, ActivityResultCallback, BroadcastStatusCallback, LiveConfirmHandler, ValueMappingFunction) are built the same way. The two-arity path goes through j4.p_2.d in PacketUtils.runCoroutine and TraceCompat. I want these on kotlin.jvm.functions.Function1 and Function2 so they fit the standard function types. Keeping the local interfaces and adding adapters would only add a second layer of indirection.

In this class I change the implemented interface, rename f to invoke, and change the lambda's cast to Function2. I also update the class comment, which names the method. Each switch body stays as it is: kind 0 still expects a MainActivity owner and a String payload, and kind 1 still returns Unit.INSTANCE. Everything that calls .f or .d on these objects has to move to invoke, including runCoroutine, startCoroutineUndispatched and TransformSequence's fields. I also need to check whether t4.z_2.p's parameter type accepts Function2, and whether any leftover uses of j4.l_2 or j4.p_2 remain elsewhere. A test should invoke each kind through the Function1 interface and check the same side effects and Unit return.